Our activities still cast every findViewById result, as in (TextView) findViewById(...) or (ImageView) findViewById(...). These casts are redundant with the current SDK, and the IDE flags them as warnings. I want these calls to read cleanly without the casts, and the screens must behave exactly as they do now.

In this activity, onCreate looks up img1 and elv with explicit casts. The age/weight display code does the same for textViewage and textViewweight. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise, and lint reports it as a redundant cast. The fix is to drop the cast and keep the typed variable or field that receives the result. That is the narrowest change, and the code's behaviour stays the same. I won't switch to view binding or restructure the lookups, because that is a far larger change than this cleanup needs.

The same pattern repeats in the sibling activities: ResultDrugActivity, Cortison, Analgesics, AntiEmetic, Antiemetic2, and the others. Those need the identical treatment, including their Toolbar lookups, so the codebase stays consistent. One thing still needs a look: the build's compileSdk must be at least 26, or the inferred return type won't compile. There is no new logic to test. The check is that the project builds without warnings and each screen still shows its image, list and age/weight labels.